The add-payment screen no longer compiles against the shared fragment base class and utilities it depends on, and the installment screens are in the same state. The base class now exposes the screen title as an overridable method rather than a property and keeps subscriptions in a container with a different name. DeviceUtils.dpToPx now returns an integer pixel count, and the progress-state `when` no longer builds as written. The screen must build again and behave as before: same title string, same throttled clicks, same rounded corners, same progress handling.

Today AddPaymentFragment extends BillBaseFragment and overrides `title3` as a Kotlin property returning "AddPaymentFragment". Its throttled click streams for save, the date picker, the all-pay and the min-pay rows each end in `.addTo(compositeDisposable)`. It passes `DeviceUtils.dpToPx(...)` straight into `cornerRadii` and `cornerRadius`, both of which need floats. The problem is that the shared base fragment and DeviceUtils have changed under it. The title is now something I override as a `getTitle3()` function, which probably means the base declares it as a Java-style getter that Kotlin will not let me override as a property. The disposable container is now `disposable`. `dpToPx` returns an Int, which other callers already rely on: `constrainHeight` takes it directly, and `createColoredShape` calls `.toFloat()`.

The fix is mechanical. I override `getTitle3()` with the same string, so the logged or displayed title stays the same. I point every `addTo` at `disposable` and keep `throttleFirst(1L, TimeUnit.SECONDS)` on each stream. I convert with `.toFloat()` where a float is required. I could add a float overload of dpToPx in DeviceUtils, but the other files already call `.toFloat()` at the call site, so I follow that and keep one signature. The value is now rounded to whole pixels before the conversion, which is fine for corner radii of 12dp and 8dp. The 12dp value still goes only to the two top corners.

The `when (state)` that shows or hides progress only handles `Loading` and `Completed`. The compiler now requires it to be exhaustive, probably because the state type is now a sealed hierarchy Kotlin checks, or because it gained another subtype. I add an empty `else` branch. Any other state then leaves the progress indicator untouched, which matches what happened before, since unmatched states simply fell through. I should check whether an error state exists that ought to hide the progress. If one does, that is a separate behaviour question and not part of getting this compiling.

The installment fragments need the same treatment: the title override, `disposable`, and `.toFloat()` on `spToPx`. The rest of the project probably needs it too, so I should search for any remaining `compositeDisposable` or `title` overrides. A test should pin down that `getTitle3()` returns "AddPaymentFragment". It should also check that a second tap on the save button within one second does not call `saveBill` twice, and that the subscriptions are cleared along with `disposable` when the view goes away.